The goods list reacts to results from other screens (the good editor, the detail line editor, the category list, the filter screen and the barcode scanner) by matching bare request numbers such as 0, 2, 4, 13 and 19. The screens that start those activities use their own copies of the same numbers. Nothing ties the two sides together, so a number changed or reused in one place silently breaks result handling in another. Launches and results across the app should use one shared set of request codes, with the goods list behaving exactly as it does today.

Right now `onActivityResult` in `ListGood` compares `requestCode` against literals. A 0 reloads the list or routes the returned good through `itemSelector` in mode 1. A 19 adds the returned `DocumentDetail` to the document and marks the good. A 2 is handled twice: in listMode 1 it treats the returned `GOOD_ITEM` as a tap, and in listMode 0 it clears `goodsCategoryId` and reloads whatever the result code. A 4 applies the returned filter values, and a 13 handles a barcode scan. Each of these numbers only works because some other class, such as `DataListGoods`, happens to pass the same literal to `startActivityForResult`.

That coupling is the problem. The numbers carry no meaning in either place, and the same values are scattered across `ListContractor`, `ListGoodsParty`, `EditorGood` and others. I am moving both sides onto named constants held in `GrandMenuItem`, which the project already imports in its main menu package. Starters and receivers then refer to one definition. I considered a private set of constants inside `ListGood`, but the starters live in other classes, so it has to be a shared holder. The mapping here is `requestEditCard` for 0, `requestEditorDetailEdit` for 19, `requestGoodsCategoriesList` for 2, `requestListGoodsFilter` for 4 and `requestScanBarcode` for 13.

Every place that launches one of these must switch in the same step, or its result will no longer match. `DataListGoods` covers the editor, scanner, filter and category list. I still need to find where the detail line editor is started with 19 and move that call to the same constant. Both branches on the category-list code must keep their `listMode` checks so that modes 0 and 1 still behave differently. The comments in the handler quote the numbers, so I will check the constant values to see whether those comments stay accurate.

A test should check that each launcher and its branch in `ListGood` use the same value, and that the constants this screen handles are all distinct. It should also confirm that mode 0 and mode 1 results for the editor and the category list still follow their existing paths.